The alarm-setting fragment is hard to read and carries some pointless code. Around the alarm save in the geofence result callback there is a try/catch for a JSON exception that nothing can throw, kept alive only by an always-false branch. The touch listener keeps a status variable that never changes. Several names are misleading: the station list is called a coach list, and the Play Services check uses a fully qualified class name. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour for users setting station alarms.

Right now, when the geofence is added and the ResultCallback gets a successful Status, onResult builds an AlarmDatabaseHelper and calls saveAlarm with the uuid, the trimmed station name, the radius and the station coordinates. That call sits inside a try block whose first statement is an "if (false)" that throws a null cast to JSONException. The only purpose of that branch is to give the compiler a reason to accept a catch of JSONException, a checked exception, which saveAlarm probably does not declare. At runtime the branch never runs, so the catch and its printStackTrace can never fire. It is dead scaffolding that makes a reader think JSON parsing happens there.

I will remove the try/catch, the fake throw and the org.json import, and call saveAlarm directly. Before I do, I need to confirm that AlarmDatabaseHelper.saveAlarm declares no checked exceptions. If it did, the compiler would complain once the wrapper is gone. Since the only catch was for JSONException, and that exception was reachable only through the artificial throw, I expect this to compile. The other option is to keep a catch for some broader exception type. I am not taking it, because it would hide real database failures that today propagate just as they do now: a RuntimeException thrown from saveAlarm was never caught by the JSONException handler anyway. The lines after the save stay exactly as they are: clearing the input, resetting the seek bar to 5, and zeroing the station latitude.

In ClearTextTouchListener.onTouch, the status local starts as false and is never reassigned, so the method always returns false. Returning false directly keeps the event-consumption behaviour the same, so the view's default touch handling still runs after the drawable check clears the text. I am leaving the logic that compares event.getX() against the width minus the right compound drawable's bounds untouched. It does still assume a right drawable exists at index 2, as it always has.

The rest is naming. In onConnected, mLastLocation is a local variable, but the m prefix suggests a field, so I will rename it lastLocation. The flow stays the same: if the fused API returns null, request updates with this fragment as the listener; otherwise copy the latitude and longitude. In onCreateView, the result of the Play Services check is an int status code, not a boolean, so playServicesStatus fits better than isGooglePlayServicesAvailable. I will also import GooglePlayServicesUtil instead of fully qualifying it. The list from StationDatabase.getStations holds stations (name, latitude, longitude at indices 0–2), not coaches, so I will rename coach_list to stations.

All of these renames are local variables, so nothing outside this file should be affected. GooglePlayServicesUtil is deprecated in newer Play Services releases. Moving to GoogleApiAvailability is a separate decision, so I will keep the same API call to avoid changing behaviour.

There is little to test at the unit level. A useful check is an instrumentation or manual test: when the geofence result succeeds, exactly one alarm row is written with the trimmed station name, the radius as a string and the station coordinates, and the form then resets. Another check is that touching the clear drawable empties the field while the listener still returns false. A build that compiles without the org.json import confirms that nothing else in this file depended on it.